The session state class still calls its reactive and Room plumbing through short, unclear types: the disposable container, the query builder and binder, and the chains that load recent sessions, write trend files, save parameter summaries and save or update the session row. No one can read what runs on which scheduler, what is logged, or what follows a failed update. Rewrite this on the standard RxJava 3 and Room APIs the rest of the app now uses, with the same behaviour. Store each summary row as average, min, max and last value.

Right now SessionModel keeps a `vg.b_2` as its disposable container and calls `e()` to empty it and `b()` to add to it. The recent-sessions query is assembled with helpers like `d0.h2_2.c` and `a4.c_2.d`, bound through `y3.j_2.e`, and wrapped by `y3.l_2.a` into a stream. That stream is then fed to a `ch.d_2` chain with `SessionListConsumer` and `SessionModelListener`. The trend write, the summary save and the session save all run through `fh.i_2`, `fh.f_2`, `fh.g_2` and similar steps with single-letter methods. From these names I can't tell where subscribeOn ends and a doOnSubscribe hook begins, so I can't check any logging or threading claim without a lot of guessing.

The other files in this work already point the way. `SessionRepository.saveSession` returns an RxJava 3 `Single<Long>`, and `ResultConsumer`, `SessionUpdateConsumer` and `SessionDbConsumer` now implement the RxJava 3 `Consumer<Object>`. So this class has to match them. I'll make `disposables` a `CompositeDisposable` and turn `e()`/`b()` into `clear()`/`add()`. The query becomes a `RoomSQLiteQuery` with `StringUtil.appendPlaceholders` and `bindLong`, and the stream comes from `RxRoom.createFlowable`. I'll rebuild each chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and named doOn hooks. I could keep the old step classes and only rename them, but the generic operators say what each step does, and that is what the readers of this class need. The recent-session history now goes straight to `SessionUpdateConsumer` with kind 2, whose default branch swaps `sessionRecords` under `lock`. A reader holding the same lock never sees a new list half replaced.

The bind positions have to stay exact. Profile is index 1, the four report types fill 2 to 5 in array order, and `since` is index 6. The placeholder count of 4, the loop bound and the total of 6 must agree. I'm keeping the comments that warn about this.

The session save path keeps its split on `isCompleted`. A completed session goes through `saveSession`, and kind 1 of `SessionUpdateConsumer` logs the add and sets `isCompleted` to true. Otherwise a `SessionCallable(session, 1)` update runs and is mapped to an Integer row count. The edge case is an update that changes no rows because the session has no row yet. In that case I `flatMap` into `saveSession`, whose success also goes through kind 1 and so marks the session completed. When the count is positive, the flatMap just wraps it as a Long. Both branches attach `SessionDbConsumer` logging on subscribe and a `SessionSummaryTask` on dispose, and both are added to `disposables`.

The parameter summary row changes on purpose. It used to be built as id, owner, min, max, average, sum. Now it is `app.model.ParameterSummary` with id, owner, average, min, max and `upperBound`, which holds the last value. The sum is no longer stored. Its save goes through `DataAccessCallable(list, 2)`, and `ResultConsumer` kind 0 clears `parameterSummaryMap` only while the session is active. That consumer has to use `parameterSummaryMap`, not the old field name. The trend write is queued whether or not the map is empty, and its success still reaches `ModuleDeletedConsumer` kind 0. I also need to drop the imports that are no longer used. `AlarmEventConsumer`, `ProfileEventConsumer` and `SessionEventConsumer` need constants with the log and error names I use, and I still need to check those against their definitions.

For tests, I want a check that the recent-sessions query binds the profile at 1, the four types at 2 to 5 and `since` at 6. Another should confirm that an update returning 0 falls through to an add and sets `isCompleted`. An update returning a positive count should leave `isCompleted` as it was. A summary save should write average, min, max and the last value in that order. Finally, `onSessionStarted` should clear `disposables` before adding the new subscription.